The tab indicator here gets its 2.5f thickness through an unclear helper, `initViewslambda10lambda2.setIconSize`, which hides the fact that the value is a Dp. We want these dimension call sites to say plainly that they are Compose Dp values, so readers can tell what the number means.

Right now this composable passes `initViewslambda10lambda2.setIconSize(2.5f)` as the second argument to `getTransactionList.Hilt_GameListActivity1.effectTypeIsVoIP`. It sits between the indicator modifier and the `Color(4279090571L)`, so it is probably the indicator thickness. The helper's name says nothing about units. The same helper appears all over the codebase for paddings, elevations, shapes and icon sizes. Callers always use it to turn a raw number into a Dp.

In Kotlin I can construct `Dp(2.5f)` directly. That states the unit and drops the dependency on the unclear helper. The Java callers cannot do that as neatly, so they import Dp and call `Dp.setIconSize` instead. That Java-side API still needs a look to confirm it exists and matches. Other Kotlin callers follow the same pattern, including `KobciyeScreenTabLambda`, `BankCashDepositScreenLambda7_1_1`, `ProductContent`, and the 0, 1, 14, 16 and 24 values elsewhere. I have to be sure `Dp(x)` gives the same float the helper produced, so layouts don't shift. A screenshot or layout test should pin the indicator thickness at 2.5 dp.